The discovery client code is full of bare literals: the "Global.Discovery" properties key and its setting names, event IDs such as 256, status codes such as 1, and the component and contributor ID strings. The same values are repeated across several UI classes, so a typo or a change in one place silently breaks the link with the server, the stored settings or the event subscriptions. Each of these values should have one named definition that the client classes share, and persisted keys, event IDs and visible IDs should stay exactly as they are today.

Right now this component spells everything out by hand. `getName` returns the literal "DiscoClientComponent". The contributor's `getContributorID` returns "DiscoveryContributor". The setup path reads the "Global.Discovery" subtree and checks "EnableSettingCommNames" by string, then can write the tree back under the same string before it checks "WarnDeleteExclude" by string. `DiscoListener` subscribes with `super(256L)`, tests `evt.getID() == 256L` again in `processEvent`, and treats `info.getStatus() == 1` as "a discovery is running". None of this is wrong today. The trouble is that the same numbers and keys also appear in the polling config panel, the NNM status panel and the status config UI, and nothing ties them together.

The cause is plain duplication of protocol values. The settings keys belong to the shared property store. The event IDs and the "Discovery" category belong to the event server contract. The status codes belong to `StatusInfo`. So each value should live beside the thing it describes. I'll use a properties map class, `CPRMap`, for `CPR_KEY`, `ENABLE_COMMNAME_GUI` and `WARN_DELETE_EXCLUDE`. `EventMap` holds `DOMAIN_STATUS_INFO` and the other event IDs and the category. `StatusInfo` gets `STATUS_RUNNING` and its siblings. I'd rather not put private constants inside this class. That would only move the duplication, because the other panels need the same values and some of them already import from the common package.

For `getName` I'll return the existing `name` field instead of a second copy of the string. The contributor ID goes to `DISCO_AGENT_CONTRIBID`. Both depend on those definitions holding exactly "DiscoClientComponent" and "DiscoveryContributor". I still need to check where `name` is set, because a registry or saved layout probably looks the component up by that text.

This must be a pure substitution. The persisted keys and event numbers are a wire and disk format, so `CPR_KEY` has to be "Global.Discovery" and `DOMAIN_STATUS_INFO` has to be 256. Otherwise existing settings read as absent, `store` becomes true, the defaults overwrite the user's values, and the listener would never fire. The `processEvent` check and the `super(...)` call have to use the same constant, or events get filtered out. I'm not changing the order of the setup code, including where the write-back happens relative to reading "WarnDeleteExclude". That ordering deserves its own look. Mixing it into a rename would hide a behaviour change. Comments that still mention "event ID 256" stay accurate as long as the value holds.

The same pass reaches the other files that share these values. In the polling panel, the Timeout, Interval and Retries spinners need their defaults, minimums, maximums and steps moved to `CPRMap` without changing any number. The NNM status panel's label lookups and its switch on -1, 1 and 2 move to `EventMap` and `StatusInfo`. `STATUS_IDLE`, `STATUS_RUNNING` and `STATUS_STOPPED` must be compile-time constants so they still work as case labels. The status config UI's case labels must likewise be compile-time constants, which it now takes from `StatusTableModel`. Any remaining callers of `addServerListener("Discovery", ...)` elsewhere probably need the same treatment, and I'll search for them.

A test should pin the actual values. It should check that `CPRMap.CPR_KEY` equals "Global.Discovery" and that the two setting names keep their old spelling. It should check that `EventMap.DOMAIN_STATUS_INFO` is 256 and `StatusInfo.STATUS_RUNNING` is 1. It should check that `getName()` and `getContributorID()` return the old strings. A behavioural test would post a 256 event whose payload holds a sub-database with status 1, and confirm the indicator turns busy. It would also load a tree that already has "EnableSettingCommNames" set to false and confirm the value is kept and not reset.